Several test classes repeat the same two bits of Robolectric plumbing. One is the cast chain that pulls the first child out of the activity's android.R.id.content to reach the game's GL view. The other is a call that pushes the main looper's clock forward by some number of milliseconds. The video player test has its own private `advance(int)` for the second and writes the cast chain out for the first. This duplication clutters the tests and spreads imports like Looper, ViewGroup and Duration around. The video player test should use one shared way to reach the content view and to move the clock, as the other tests do.

Right now `startTheGame` in the video player test reaches the GL view by casting `findViewById(android.R.id.content)` to ViewGroup and taking `getChildAt(0)`. The subtitle test moves time with a private `advance(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Parts of the same pair of idioms show up in DownloadAndUpdateTest, StartGame, GameActivityStartTest, GameGLSurfaceViewTest and GameActivityTest; only DownloadAndUpdateTest and StartGame use both. Some of those call sites idle in seconds and some in milliseconds. GameActivityTest and GameGLSurfaceViewTest each keep their own `glView` wrapper.

The `Game` test launcher already owns `idle()`, so it is the natural home for these helpers. I'm adding `Game.idleFor(long millis)` and `Game.content(Activity)` there. I could have made this test's `advance` public and reused it, but a test class is the wrong owner for shared plumbing. Taking milliseconds as a long lets every caller write a plain number. The one-second waits become `idleFor(1000)`.

In this file, `advance(1500)`, `advance(1000)` and `advance(700)` become `Game.idleFor` with the same values. The private helper goes away, and so do the Looper, ViewGroup and Duration imports. The cast to GameGLSurfaceView stays, because `content` returns a plain View.

There is one edge case. DownloadAndUpdateTest's `inGame` used to check first that the content view was non-null. The new helper skips that check. The activity's content frame should probably always exist after setup, but that is worth confirming for the finishing activity in the update test.

No new test is needed. The existing subtitle timing assertions for "Hello", "" and "Bye" already cover this, and they should still pass with exactly the same clock steps.